The HUD and menu buttons live in the shared Buttons resource and are reused by every screen. Each time a screen such as the battle or dungeon screen is built, it adds another click handler to the same button, and the handlers from earlier screens stay attached. After a few battles, one tap on pause, help, settings, end turn and similar buttons fires stale handlers that act on screens which no longer exist. A tap should run only the current screen's handler, while the click sound and button look stay as they are. Screens that are left should also release what they own.

In the battle screen's setup, the spell information, question, close-question, pause, resume, settings and end-turn buttons each get a new ClickListener through a plain addListener call. The buttons are fields on game.getResources().buttons and are shared across screens, so nothing removes the listener a previous BattleScreen attached. Every new battle stacks another handler. A tap then runs all of them, including closures over HUDStage and other stages of screens that are gone. At best that wastes work. At worst it touches disposed stages or hands turns around twice. The exit button on the options window already solves this with setListenerExitButtonOptions. That method takes the click-sound listener at index 1, clears all listeners, puts back the button's own getClickListener and the sound, then adds the new handler.

I could call removeListener on the old handler, but the screens do not keep references to their handlers, and fresh screen instances would have nothing to remove anyway. Guarding with a flag that adds listeners only once would not work either, because the closures capture the first screen's stages. The cleaner fix is to make the existing exit-button helper general. I'll have it take any Button and rename it setListener, then route every shared-button registration through it. The index 1 lookup assumes the button was made by createTextButton with the sound listener second. I think that holds for ImageTextButton and TextButton created the same way, but I still need to check each button I pass. If a button has fewer than two listeners, get(1) will throw. If the order differs, the wrong listener is kept. Because clearListeners removes the button's own ClickListener too, putting getClickListener back is what keeps the pressed and over look working.

The same pattern has to go into the other screens. The dungeon screen needs it for fusionButton, closeAchievement, spellCombination, noRemoveButton and the rest. The main menu needs it for the exit-options button. Both call sites that used the old setListenerExitButtonOptions name have to be renamed. While I'm on lifetime issues, BattleScreen.dispose already disposes its victory, death and pause stages but leaks its spriteBatch, so I'll dispose that too. The continue button in Buttons switches to LoadingScreenContinue without disposing the current screen, so it should call game.getScreen().dispose() first. In DungeonScreen the inventory Skin is a local that can never be disposed. Making it a field lets dispose reach it, but the dispose method itself also needs to dispose it, and I still have to look at that.

Disposing the current screen from a button handler runs inside that screen's stage event processing. It is probably fine because setScreen follows immediately, but I should confirm nothing later in that frame touches the disposed stages.

For tests, I want one that opens a screen, leaves it, comes back and taps a shared button, then checks that the handler's effect happens exactly once. A help-window test in the dungeon tests is useful too. It taps questionButton, checks that normalQuestionWindow is visible, sends BACK, and asserts that the window closes and the input processor is the screen's multiplexer again.